The OCR result screen still depends on in-house shims that the rest of the module is moving away from. These are a local event dispatcher and its message class, a custom nullable marker annotation, and a resource-id holder in the old package. Sibling screens are being moved to the standard EventBus library, the shared event class and the common resource-id holder. This screen should match them. Otherwise it posts events through a different bus, and listeners registered on the standard bus probably never receive its "saved" or "go to picker" notifications. Behaviour should otherwise stay the same.

Today the OCR result activity imports ResourceIds from com.alipay.sdk.m.common and annotates initData with both @Nullable and a custom @NullableMarker. It broadcasts two notifications, one after a history record is saved successfully and one just after it opens PhotoPickerActivity and before it finishes. Both go through EventDispatcher.getDefault().post(new MessageEvent(...)). The neighbouring IdentifyResultActivity, IdentifyCropActivity and CountHistoryDetailActivity are all moving to org.greenrobot.eventbus.EventBus, app.ads.Attribute and com.alipay.android.app.helper.ResourceIds. If this file is left behind, its events go to a separate dispatcher. Subscribers annotated with greenrobot's @Subscribe, as IdentifyCropActivity now imports, would likely never hear them.

The fix is to swap the imports and the two post sites, not to wrap or bridge the old dispatcher. A bridge would keep two buses alive and hide which one a listener is on. A direct swap keeps this file identical in shape to its siblings. The event payload is constructed the same way, a decoded string plus null, so Attribute is presumably a drop-in for MessageEvent's two-argument constructor. I still need to confirm that its constructor and fields match what subscribers read. The ResourceIds swap needs the new holder to expose the same string.pub_identify_save_success and pub_identify_save_fail entries. @NullableMarker is dropped because androidx @Nullable already covers the parameter. The override of initData must still match the base BaseDialogActivity signature.

Edge cases are few. The failure branch after a save still only shows a toast and posts nothing. The picker path still starts the activity, tracks, posts and then finishes in that order, so a subscriber that reacts before finish() behaves as before. Other modules may still register on EventDispatcher or expect MessageEvent. I need to search for remaining subscribers and migrate them too, or they will silently stop receiving these events.

A test should register a greenrobot subscriber for Attribute, trigger a successful save and check that exactly one event arrives. It should check the same for the picker button. It should also confirm that a failed save posts nothing and that the save toasts still resolve to the right strings.